The API-level checks in the foreground service that builds the playback notification compare the SDK version against bare integers like 23, 26 and 29. Elsewhere in the project the same pattern appears. Readers have to remember which release each number means, and lint can't tie them to named versions. The checks should read as named Android releases, with identical behaviour on every device.

In ServiceWorker the notification path branches three times on Build.VERSION.SDK_INT. At 23 and above it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. At 26 and above it creates a NotificationChannel with IMPORTANCE_LOW before building the notification. At 29 and above it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and otherwise uses the two-argument form. The logic is correct. The bare numbers are the problem: they hide which release each gate targets. I'll swap them for Build.VERSION_CODES.M, O and Q. Those constants are compile-time ints equal to 23, 26 and 29, so every >= comparison keeps the same bound and nothing changes at runtime. I'm not reworking the branches or pulling them into helpers, because this is a readability pass only.

The same cleanup runs through the rest of the project. WebViewHelper's checks and @TargetApi annotations move to HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. FindResultListener needs an android.os.Build import for its annotation. I'll add that import, since this file doesn't already import Build and doesn't read SDK_INT. A test can't tell the difference. A build plus a lint run should confirm that the constants resolve and that no new API warnings appear.